Several of the job test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, typing digits on the pay password pad, and posting a form straight to the backend replacement with or without the logged-in token. The copies have drifted. They have different names, different return types and different token handling, so a test written in one class can't be moved to another without rewriting its calls. The shared test base should offer these once, so every job test uses the same behaviour and the duplicates can go.

In MiscJobsTest the tests talk to the replacement backend through a private static `post(path, form)`. It opens an HttpURLConnection to `BACKEND.url() + path`, always sets the `token` header from `MyHttpUtils.getToken()`, writes the form as UTF-8 and returns the body as a String. The class also has its own private `text(activity, id)` that reads a TextView. PayJobsTest has another `text`, a `keys` helper for the XKeyboardView pad, and a different `post(path, String... kv)` that URL-encodes key/value pairs and returns a JSONObject. OrderJobsTest calls a `post(path, token, form)` that takes the token as a parameter and passes null for calls that come from outside the app, like a payment notice, the worker's app, or a web page. So three helpers share one name and have three signatures.

Everything should live in JobTest. I'll add `text`, `keys`, a raw `send(path, token, form)` that sets the token header only when the token is non-null and returns the body string, and a `post(path, String... kv)` that builds the encoded form and returns `new JSONObject(send(path, MyHttpUtils.getToken(), ...))`. `activityClass` becomes protected too. That gives two layers. `send` is the raw string form with an explicit token and covers all three existing uses. `post` is the JSON convenience that PayJobsTest already relies on.

I need to decide which shape keeps the name `post` in the base. If the base `post` were MiscJobsTest's string version, PayJobsTest's JSON calls would break or need overloading on a varargs signature. A two-String `post(path, form)` next to `post(path, String... kv)` would take every call passing two strings ahead of the varargs version, with a different return type. So the string-returning calls in MiscJobsTest move to `send`, passing `MyHttpUtils.getToken()` explicitly. That matches what the old helper did: it always sent the logged-in token, including for `card_pay_notify`. OrderJobsTest's calls keep their exact arguments and only change the name to `send`, null tokens included.

In MiscJobsTest the edits are mechanical. `add_address`, `redeem_integral_product`, `get_integral` and both `card_pay_notify` calls become `send(..., MyHttpUtils.getToken(), ...)`. The private `post` and `text` are deleted. The now-unused imports go: InputStream, HttpURLConnection and StandardCharsets. URL and URLEncoder stay because `enc` probably still uses URLEncoder. I should check whether anything else still uses URL before dropping it. `text` calls such as `text(cashier, R.id.pay_orderNum)` resolve to the inherited protected method unchanged. The Activity and TextView imports may now be unused here, and that still needs a look. The matching cleanups are needed in PayJobsTest and OrderJobsTest, and I should look for other subclasses with their own copies that would now shadow or clash with the base methods.

There are small edge cases. The old PayJobsTest `post` closed the output stream in a try-with-resources block, but the new `send` just writes to `getOutputStream()` as MiscJobsTest's version did. HttpURLConnection sends on `getInputStream`, so that is fine. Decoding stays UTF-8 either way. A non-2xx response still throws from `getInputStream`, as before. `send` declares IOException, and callers already declare `throws Exception`.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing suites still compile and keep their assertions. The "收货地址不存在" response on a bad address, the integral sum of 4, "未找到该支付" for a wx_pay card notice and code 1 for ali_pay, and the order flows using null-token notices should all behave exactly as they do now.